The stored activity reference in the gallery activity's view binding class has an unclear name, `target12`, which does not match the constructor parameter it holds or the comments that describe it. It should have a plain, readable name so that the bind and unbind logic is easier to follow and maintain, with no change in behavior.

The binding class keeps the bound `GalleryActivity` in a private field called `target12`. The constructor assigns its `target` parameter to it. `unbind()` reads it into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears the field before nulling out the view fields. The suffix means nothing to a reader, and the comment in `unbind()` has to name it directly. I'll rename the field to `target` so it matches the parameter and the local variable. Because the names are now the same, the constructor and `unbind()` must use `this.target` explicitly: the constructor parameter and the local in `unbind()` shadow the field. The comment also gets the new name.

The field is private, so nothing outside this class can use it. The superclass is also a binding class and may have its own target field. Since Java fields are hidden rather than overridden, this field would only hide a same-named field in the superclass, not clash with it. That is probably worth a quick check. The behavior stays the same, so a test should bind, unbind once without error, and confirm that a second `unbind()` still throws.